The event class that carries a nick plus an on/off flag for a channel mode change has a vague generic name that says nothing about what it represents. It should be renamed so readers of the event dispatch code can tell it concerns op/voice status changes.

Right now the window's event loop checks for a `FlaggedEvent`, casts to it, and reads `getSource()` for the nick. It skips private windows and W-prefixed sources, decodes the nick, and then consults `isMuted()`. The class itself only holds a name, a source nick and an `enabled` boolean. Its name gives no hint that it signals a user gaining or losing op/voice, and the local variable is even called `modeEvent`. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I am renaming the class to `OpVoiceEvent`, keeping its constructor signature and fields unchanged. Here I only update the `instanceof` check and the cast. The handling logic stays as it is. Every other place that constructs or checks the old type must be renamed too, probably in the protocol parser. A compile across the project is the real check. A test could dispatch an `OpVoiceEvent` for a public window and confirm the nick still reaches the same branch.